The injection adapter for RideActivity overrides its binding and linker methods under unclear single-letter names: several overloads of a, plus a on the linker and on each binding. Other adapters use the readable contract: attach, getDependencies, injectMembers, get and requestBinding. This adapter should follow that same contract so it links and injects RideActivity through the same calls as the rest. It must keep its current behaviour: the same fields, filled in the same order, with the supertype members injected last.

Right now the linking override, a(Linker), requests three bindings: CsApp, AppContainer, and the members/ binding for BaseActivity. The two-set overload a(Set, Set) puts all three into injectMembersBindings and leaves the first set empty, because RideActivity has a no-argument constructor. The a(Object) override casts to RideActivity and hands off to a private typed injectMembers. That method sets app and appContainer through each binding's a() and then passes the object to supertype.a. Finally a() builds a new RideActivity, fills it and returns it.

Every override shares one opaque name, so it is hard to tell which part of the Binding contract each one fills. The adapters next to this one are moving to attach, getDependencies, injectMembers, get and requestBinding. This one has to follow, or its @Override methods stop matching the base type. I am renaming in place instead of keeping a() and adding forwarding methods, so that only one set of names remains. The members/ request for BaseActivity moves to the five-argument requestBinding with a trailing true, the same form the other members/ requests use. I still need to check in Linker what that last flag controls. The public injectMembers(Object) sits beside the private injectMembers(RideActivity). The cast argument picks the typed overload, so the call does not recurse. get() keeps returning Object because this class extends raw Binding.

The remaining adapters still need a look for leftover single-letter calls. A test should run attach and then get. It should check that app and appContainer come from their bindings and that the supertype injectMembers gets the same instance after those fields are set. It should check that getDependencies adds exactly the three bindings to the second set and nothing to the first. It should also check that injectMembers on an existing instance behaves the same way.